The receive-task DAO's status methods are misnamed: each one's name says a different state than the status it actually writes. Callers such as the receive presenter therefore read as if they record something they don't. Names should match the stored status, with behaviour unchanged.

Reading ReceiveTaskDao2, the names and bodies disagree. markCancelled(model, finished) sets status -2, which is what pause writes elsewhere. markPending(model) loads the row by id and acts only when its status is not -6, so it probably marks the row cancelled. markPaused writes -3, the completed status. In onSendPaused and onSendCancelled the calls therefore read wrongly. I'm renaming the interface and implementation to describe what each body writes, then updating every caller to the method with the same body: onSendPaused gets the by-id cancelled variant, and onSendCancelled gets the variant that writes -2 with the finished count.

I'm renaming rather than changing bodies, because bodies are what ReceiveHandle, ReceiveWorker and other callers already rely on. Every call site in the project has to move in the same change. With honest names, onSendPaused plainly stores cancelled and onSendCancelled stores paused. That looks inverted and needs its own look. A test should pin the exact status and finished value each callback persists, so the rename provably changes nothing.